The city and hourly forecast models are being merged into one shared model package, and their fields now follow a single naming scheme used across the app. The weather mapper still writes and reads the old field names. These are the city's search name, region and country, and the hourly day flag, precipitation chance and description. So it no longer builds against the shared model. The mapper needs to fill and read the new models with the same results as before. Search matching, region and country display, and the day and night summaries of the daily forecast must stay the same.

When the mapper reads a city item, it sets searchName to the name lowercased with all whitespace stripped, so "New York" becomes "newyork". It copies the first region and country values into region and country, sets localizedCountry to the country, leaves countryCode empty and takes the time zone id and GMT offset. For the daily summary it walks the hourly items. Items with daytime set go into the day list and clear the night list, so the night list ends up holding only the trailing night hours. It then picks the day and night hours with the highest precipChance, starting from the middle day entry and the last night entry. Their weatherDesc and precipChance feed the day and night halves of the summary.

The shared CityInfo now calls these fields searchKey, adminArea and countryName, and the last two match the naming in CityUpdateRequest. HourlyItem now exposes isDay, precipitation and description. I could keep the old names as extra alias fields, and CityUpdateRequest already repeats a value under several names. But these classes are mutable and filled field by field, so two names for one value would drift apart. I'd rather rename at each point of use. The search adapter is already switching to adminArea and countryName.

The behaviour has to stay the same. The search key is still built only when the name is non-null. localizedCountry should copy the value just stored in countryName. The comparison stays a strict greater-than, so on a tie the starting entry still wins. One thing I need to check is that HourlyItem's precipitation holds the same chance value that precipChance held, and not an amount. Otherwise both the pick of the "max" hour and the chance passed to the summary would quietly change meaning. I also want to confirm that description is the raw text TextUtil.formatDescription expects.

Other users of the old names probably still need a look, such as the parsers that fill HourlyItem and any code that reads region or country. A test should map a sample city named "New York" and check the search key "newyork", plus the admin area and country name taken from the first entries. It should also feed hourly items with a trailing night run and a tie in precipitation, and check which hour is picked for day and night and its formatted description.